The splash ad manager no longer builds. The app's login/initialization singleton, the process-wide lifecycle owner, the screen-size helper, the JSON helper and the ad provider factory's banner methods have all moved or been renamed. Other splash and overlay code is already moving to the new names, so this class is left calling APIs that no longer exist. It needs to compile and behave exactly as before: register the foreground observer once login finishes, reshow the splash ad on return from background when due, and size and create banner slots the same way.

Today `SplashAdManager` depends on `SdkManager` for its login callback and its `hasLoginResult()` check. It uses `LifecycleTracker` to observe app start and stop. It uses `QfqDensityUtil` for screen width and height when building an `AdSlotInfo`. It calls `createBanner` and `createBannerForId` on the provider factory. Each of these belongs to an older layout of the SDK. The rest of the codebase is already settling on `LoginService`, `AppLifecycleOwner` and the factory methods `createBannerAd` and `createBannerAdWithId`. `SplashActivity` registers its login listener through `LoginService.getInstance().registerCallback`, `OverlayManager` does the same, `MusicFragment` observes `AppLifecycleOwner.get().getLifecycle()`, and `AdLoader` already creates banners through the renamed factory methods. This class is the one left behind.

I'm treating this as a straight rename, not a redesign. The class could wrap the login service in an adapter or keep a local alias for the old manager, but that would just add a second path to the same singleton. It would also leave this file out of step with `SplashActivity`, which observes the same login state. So `init` will call `LoginService.getInstance().registerCallback(isSuccess -> registerForegroundObserver(application, isSuccess))` in place of `addCallback`. The lambda stays as it is. `onForeground` will check `LoginService.getInstance().hasLoginResult()` together with the unchanged `isTimeoutExceeded()`, `!isSplashShowing()` and `!SplashActivity.isActive` guards. I still need to confirm that `LoginService` has `hasLoginResult()` with the same meaning. The other migrated callers use `isLoggedIn()` and `getConfig()`, which makes me less sure the old name carried over.

The lifecycle swap is the same kind of change. `AppLifecycleOwner.get().getLifecycle().addObserver(...)` replaces the tracker. The anonymous observer with its `ON_STOP` and `ON_START` handlers stays unchanged. The early return in `registerForegroundObserver` when `!sdkInited || !ConfigReader.isForegroundObserverEnabled()` also stays. One edge case: if `registerCallback` fires more than once, or fires right away when login has already finished, the class could add duplicate observers. That was equally true with `addCallback`, so I won't change the behaviour here. I do want to check how `registerCallback` handles late registration, though.

For banner sizing, `DisplayUtils.getScreenHeight` and `getScreenWidth` from `app.util5` take over from `QfqDensityUtil`. The height is still that value plus `AdUtils.getStatusBarHeight(activity)` minus `contentView.getPaddingBottom()`. If the new helper measures the screen differently, for example with or without decor, the splash banner size would shift. That needs a look. The factory branches stay as they are: the branch that arms `timeoutHandler` with `MSG_SPLASH_TIMEOUT` calls `createBannerAd(slotInfo, activity)`, and the other branch calls `createBannerAdWithId(slotInfo, placementId, activity)`. The following `bannerSlot == null` check is unchanged.

Several imports also have to move. `JsonUtil` now comes from `util` rather than `callback`. `SplashConfig` is imported from the `prinetra.rqwewvplr7.hxef3.gwgshay0` package, the same one `SplashActivity` uses; the purpose of that package name is unclear to me, but it is where the type lives. Other files are changing alongside this one, so I'll rebuild the module to catch any leftover references to `SdkManager` or `LifecycleTracker`.

For tests, I want to pin down three things. First, the foreground observer is registered only after the `LoginService` callback fires, and only when both `sdkInited` and the config flag are true. Second, `onForeground` starts the splash activity only when the login result is present, the timeout has passed, no splash is showing and `SplashActivity.isActive` is false. Third, each branch calls the right renamed factory method with the computed width and height, including `placementId` on the id branch.